Two behaviours of the staff-side mobs have no tests, so a regression in either would go unnoticed. First, Chaos insurgents should never pick a Class D as a target. After being dosed with an amnestic they should also leave everyone alone for a while, then go back to hunting staff such as researchers. Second, a player should be able to recruit a Class D by interacting with them and release them the same way, with a chat message each time. A player holding a weapon should get no response. These rules shape how encounters play out, so they need regression coverage.

The mobs already expose what I need to drive these scenarios. ChaosEntity has forget(int), which suppresses targeting for a number of ticks. ClassDEntity reports getLeader() and isFollowing(). The existing test class has spawn helpers at x offsets, a tick helper and TestWorld.messages(player) for captured chat. The work stays in this test class and adds assertFalse and ItemStack imports. I still need to confirm in the entity code that forget's duration is counted in ticks.

For the Chaos case, I spawn the insurgent at 0.5, a Class D at 2.5 and a researcher further off at 6.5. The Class D is the nearer living entity, so ending up targeting the researcher shows the Class D was skipped rather than simply out of range. I call forget(100) and advance 80 ticks, which stays inside the window, and assert there is no target. After that I poll one tick at a time, up to 200 ticks, until a target appears. I avoid a fixed tick count because target goals usually re-scan at random intervals, and a fixed count would be flaky. The final assertion is assertSame against the researcher, so grabbing the Class D or never re-acquiring both fail.

For recruitment, the first interaction with an empty hand should make the player the leader. The second should release the prisoner, and the captured messages should be exactly the follow key then the stay key, in that order. Then I put an E11 in the main hand and interact again. The result must be InteractionResult.PASS and the prisoner must not start following. That proves an armed player is refused outright rather than being handled and then silently ignored.